There is no test showing that pausing a video player halts its background retry logic after a failure. When a progressive clip's info check returns 404 and the reload with a fresh session also fails, the player keeps scheduling info checks. If the user pauses at that point, those pending checks should stop, and no onVideoError should reach JavaScript later. Coverage is wanted for this case so that a paused player stays quiet and does not surface a late error. The existing hand-written loops that drive the main looper should also become easier to reuse.

The tests drive the Robolectric main looper by hand. In the ad-controls test, a loop runs up to 500 iterations, idling the looper 10 ms and sleeping 2 ms each time, until the ExoPlayer reaches STATE_READY. I need the same kind of driving for a new scenario, and copying that loop with different exit conditions would be clumsy. So I'll pull it into a small helper that takes a budget in milliseconds of looper time and a BooleanSupplier to stop early. The ready-state wait becomes a call with a 5000 ms budget, which matches the old 500 × 10 ms bound.

The new test shows a view on "/gone.wav?player=progressive" and unpauses it. I wait until the player reports an error and its current media item's URI no longer equals view.getVideoUriWithSession(). That mismatch is probably how I can tell the view has already moved on to a new session after the 404 info check, so the reload really happened and failed too. At that point the view presumably has info checks pending. I then set isPaused to true and let the looper run a full 12000 ms by passing a condition that is always false. That should be long enough to cover whatever delay the retries use, though I still need to check the actual interval in the view code.

The assertion is that no onVideoError event was recorded in js.events. If pausing leaves the pending check in place, it would fire and probably emit that error. An edge case: the first failure must not have reported onVideoError before the pause. The test assumes this failure path retries quietly first, and that still needs checking against the view's behaviour. The helper's Thread.sleep lets the player's playback thread make progress between idles, as the old loop did, so I keep it.